When a request on the user-center share screen returns no body, for example an error status, the response callbacks either crash or fail with an unhelpful null-pointer message. The same holds in many other presenters. A missing body should be reported through each callback's normal failure handling, with the HTTP status, so the screen shows its usual error state.

In the three callbacks of UserCenterShareFragmentPresenter, onResponse takes response.body() and calls result.string() inside a try without checking it. The first callback's comment says a null body throws inside the try and so ends on the error path. That holds only if the catch clauses there catch a NullPointerException, which I still need to check. Even in the best case, the reason logged or shown is a bare NPE and not the HTTP status. The other two callbacks have no such note and rely on the same behavior.

I prefer an explicit guard over widening catch clauses or reordering the code. Right after reading the body, if it is null, I call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. Whatever error handling onFailure already does is reused, and nothing afterward touches the null body. I update the comment to match. The same guard goes into the other presenters' onResponse methods so they all behave alike. A test should feed a null-body response with an error code and check that onFailure runs once with that status in its message, that no exception escapes, and that a normal body still parses as before.